The tests and the start runner each have their own way of waiting for the game to reach a state. GameTest has a private polling helper that fails with "timed out" past a deadline. The start run instead spins through a fixed count of 100 ms steps and moves on quietly if the result panel never shows. It then saves screenshots of a screen that may be wrong. I want one shared way to wait on a condition with a deadline, used by both, so a stuck run fails clearly. GameTest's collectFlower also returns a leaf that no caller needs, and that should go.

GameTest has a private static waitUntil that takes a BooleanSupplier and a time limit in milliseconds. It checks the condition, asserts "timed out" once System.currentTimeMillis() passes the deadline, and otherwise calls Start.run(20) and checks again. Every wait in the test class goes through it: waitForPanel, collectFlower, the bee movement and jump tests, the stage_status check, and the pixel-colour checks on the background after a hit or a level change. Start, the launcher run that saves PNGs under target/screens, waits for the popup panel differently. It loops up to 300 times calling run(100) while the panel is not visible. If the panel never appears, the loop ends and window(game, "5-result-panel") captures whatever is on screen. Nothing reports the failure.

The fix is to have one polling helper in Start, since the tests already share touch, run and picture from there. I'll move waitUntil into Start as a package-private static method with the same body, calling run(20) directly, and delete the copy in GameTest. Every call site in GameTest becomes Start.waitUntil. Start's own panel wait becomes a waitUntil on panel visibility with a 30000 ms limit. That roughly matches the old budget of 300 steps of 100 ms, measured now in wall-clock time instead of step count. Because run() itself loops on the clock and sleeps, wall time is the more honest measure anyway. I considered keeping the counted loop in Start and just adding an assert after it. That would still leave two ways to wait, and the tests' version is the one already proven in use.

Moving the helper means Start needs imports for BooleanSupplier and for org.junit.Assert.assertTrue, and GameTest drops its BooleanSupplier import. GameTest probably still uses assertTrue for its own assertions, so that import stays. Start's signature can declare InterruptedException rather than Exception, because run() only idles the looper and sleeps. GameTest's callers already declare throws Exception, so they compile unchanged. The class comment on Start says it "asserts nothing". That will no longer be true, so I'll reword it to say the run checks only that the panel shows, and that the tests share its helpers rather than listing three of them.

The edge cases stay as they were. A condition already true returns at once without running the looper. The deadline check happens only when the condition is false, so a condition that turns true exactly at the limit still passes. Lambdas that capture locals, such as x, right and cactusY, work as before since the helper only calls getAsBoolean.

While I'm in collectFlower, it returns the leaf Drawing, but none of its callers in this class appear to use the value. I'll make it void and drop the return to keep the helper honest about what it does. I still need to confirm nothing else depends on the return value before changing it.

For checks, the existing GameTest cases already exercise the shared helper on every path, so they should pass as before. Start now fails with "timed out" instead of saving a wrong result-panel screenshot when the panel is late. That is the behaviour to check. A run where the panel shows should still produce all the screenshots and read the counter texts afterwards.